Banner ad exposures are under-reported. The banner's exposure callback shares its "already exposed" flag with the reward video flow. After the first banner exposure, no further banner exposures are reported until a reward ad load happens to reset the flag. Each banner ad that is received should report its own exposure exactly once, with no dependence on the reward flow's state.

Today the banner listener's onADExposure checks the manager-level isExposured before reporting. That field is documented as shared with the reward flow, and only loadGdtRewardAd resets it. So once any banner has been exposed, later banner exposures are silently dropped until a reward load clears the flag. The reverse coupling exists too: a banner exposure can leave the flag true when the reward flow checks it. The listener already handles click dedup by shadowing the manager's isClickReport with a private field. I'll do the same for exposure and declare a private isExposured on the anonymous listener, so onADExposure resolves to it instead of the outer property.

A per-listener flag alone would allow only one exposure for the lifetime of that banner view. The banner can refresh and receive new ads through onADReceive, so I clear the flag there. That gives one exposure per received ad. The manager's isExposured stays in place for the reward flow, and its doc comment needs updating to say banners no longer use it. A test should cover three cases. Two exposures after one receive should report once. A second receive followed by an exposure should report again. A reward load should have no effect on banner reporting, and vice versa.